In the unlimited chat, a message that carries pictures does not show up properly. Today the list skips any message without text, so a picture sent on its own never appears, and a picture sent with text shows only the text. Users who attach a photo need to see it in the conversation as the album they know from the other chat screen. Tapping it should open the gallery on that picture, with a counter such as "1 of 1". Without this, sending pictures in the unlimited chat looks broken.

The unlimited chat's list controller builds one MessageRow per MessageItem. It takes the message text, skips the message if the text is empty, and picks the own or the expert layout and avatar. It never looks at message.files. A picture-only message is therefore dropped entirely, and for a picture with a caption only the caption shows. The controller also has no way to react to a tap on a picture, because its only input is the expert-avatar lambda.

The other chat list, ChatMessagesController, already turns a message's files into an AlbumRow whose click reports the first file's id. I don't want to copy that mapping from files to ImageAlbumItem, with the attachment URL and the ImageAttachmentMetadata dimensions. So I'm moving it into a factory, AlbumRow.of, taking files, text, avatar URL and an onImageClick callback, and having both controllers call it. In the unlimited controller, a message is kept if it has text or files. If it has files, it becomes an AlbumRow keyed by the same id as a text row (randomId, else id) and the loop moves to the next message. Otherwise it becomes the existing MessageRow. The avatar choice, the user's URL for own messages and expertAvatar() otherwise, stays the same.

The controller now needs an onImageClick: (Int) -> Any? parameter. Where ChatFragmentAction constructs it, I pass a ReceiverInvoker bound to the fragment's visitGallery with a new case, 26. That case snapshots the activity's content view as the gallery background, then builds a bundle with is_draft false and the selected image id and routes to the gallery. It falls back to a no-op router if no activity is available. The snapshot needs a laid-out content view, since a zero width or height makes Bitmap.createBitmap throw. A tap only comes from a visible album, so this should hold, but it is worth keeping in mind. Sending also has to carry the files: ChatOpenController.sendMessage gets an optional array of uploaded file ids and passes it to createMessage in place of null. The attach flow that uploads and calls it probably needs wiring in the fragment too.

A test should open the chat, pick a picture through the attach button, and wait for a ChatAlbumMessageView in the list. It should then read the last message's first file id, click the album, and check three things: the gallery fragment opens, it shows "1 of 1", and its zoomable image's controller refers to that file id.